The test instructions screen leaks database cursors. When the mock test lookup fails and the screen shows the "old version" toast and finishes, its cursor stays open. A cursor from an earlier query is also replaced by the next query without being closed, and the final cursor is never closed. The pre-exam countdown timer also keeps ticking after the activity is destroyed and keeps updating views that are gone. Every cursor the screen opens should be released, and the countdown should stop when the screen goes away.

In onCreate, TestInstructions closes its cursor only in the success branch after saveTestLogs. The else branch shows a toast and calls finish() with the cursor still open. Further down, the variable is reassigned to mDbHelper.getDataForMockTestId(mockTestId), so the previous cursor is lost unclosed. The new one is read to decide whether to start the timer and is never closed either. I plan to call Utils.closeResultSet in the failure branch, just before the reassignment, and again at the end of the method after the timer block. Closing a cursor that is already closed should be harmless on Android, and closeResultSet probably handles null, though that still needs a look. Whether onCreate goes on running after finish() in the else branch also needs checking.

The CountDownTimer is created anonymously and started, and nothing keeps a reference to it. If the user leaves during the countdown, onTick keeps writing to remainingTime, and onFinish probably touches views or state of a dead activity. I'll store it in a field and cancel it in a new onDestroy before super.onDestroy(). The null check covers the path where the timer never starts. onPause would cut the countdown when the user briefly backgrounds the app, so onDestroy fits better here.

The Mock activity has the same kind of cursor leaks, and Mock and PracticeTestScreen also switch their session-expiry check to the "Expected BEGIN_OBJECT" message. A test should confirm that each cursor is closed on both branches and that destroying the activity during the countdown stops further onTick calls.